In the subject summary chart, the local values that hold the student's weekly averages, the class's weekly averages, and the class line's label have vague names: `list`, `listGroup`, `group`. A reader cannot tell which series belongs to whom, or that `group` is a label rather than data. Rename them so their roles are obvious, with no change to what the chart draws or how it behaves.

Inside `Chart`, I build two lists of `Entry` from the current reporting period's `weekAverages`. One comes from `userReport`, one from `groupReport`. Each drops weeks with a null `value` or `number` before the `!!` mapping. I pass both lists to `areLastPointsClose`, and when the end points are close, the class label becomes a single space. The names make this harder to follow than it should be. `list` is the student's series, `listGroup` is the class series, and `group` is a string label, not a group object. When you read the `ChartWrapper` construction, you have to trace back to see which dataset gets which color and label.

I'll rename them `userEntries`, `groupEntries` and `groupLabel`, matching the `userReport`/`groupReport` naming already used just above. I'll update every use: the `areLastPointsClose` arguments, keeping the order user first, then group; and the two `ChartWrapper` datasets and the label. Behaviour must stay identical. The group series stays first with the light text color, the user series stays second with the blue color and the "you >" label, and the filtering and crossing logic are untouched. These are locals in one function, so nothing else refers to them. A rename needs no new test. Any existing screenshot or UI check of the chart should still pass unchanged.